The user-info binding class is hard to read and easy to get wrong. Its view fields are called mboundView1 through mboundView11, and the numbers do not even match the binding slots they come from: mboundView1 holds slot 10, mboundView5 holds slot 4. The constructor also routes every view through a throwaway local before storing it. Anyone checking which text lands in which view has to cross-reference indices by hand. The fields should carry names that say what each view shows, and the constructor should read plainly. Runtime behaviour must stay exactly the same.

Today the constructor takes the mapped views from an Object[] called objArr. For each slot it casts into a local such as textView or shadowLayout2, copies that local into a field, and calls setTag(null) on the local. The fields are named mboundView1, mboundView10, mboundView11, mboundView2, mboundView3, mboundView5, mboundView6, mboundView7, mboundView8 and mboundView9, next to the already meaningful departNameView, rootLayout and saveBtnUserinfo. The numbers in those names do not line up with the array index each field is loaded from. The field called mboundView1 comes from objArr[10], and the one called mboundView9 comes from objArr[8]. The names carry no real information, and that is the root of the confusion.

The clearest way to name each field is by what executeBindings puts into it, because that method is the one place the views are used. The view filled from the username becomes usernameRowText, or usernameText for the second username view. The two post-name views become postNameRowText and postNameText, the cellphone view becomes cellphoneRowText, and the org-name view becomes orgNameRowText. The two-character name view becomes twoNameText and the image loaded from iconUrl becomes avatarImage. The two ShadowLayouts whose visibility follows emptyAvatarVisibility and avatarImageVisibility become emptyAvatarLayout and avatarLayout. I considered naming them after the array index instead, but that just repeats the old problem in a different form. A semantic name lets a reader see at once that, say, the username is written to two separate views.

For the constructor I assign each field directly from the cast array element and call setTag(null) through the field. The fields are private final and each is assigned exactly once, so this compiles the same way and removes thirteen one-use locals. I rename objArr to bindings, which also matches how the super call reads its two trailing slots, 14 and 13. The order of assignments and setTag calls stays as it is: root first, then the save button, then the rest in the same slot order. setRootTag(view) and invalidateAll() still run last. The existing comments about the dirty flags and about clearing tags stay, because they still describe what happens.

The easy mistake here is swapping two slots while renaming. The slot-to-field pairing has to be kept exactly: bindings[10] into usernameRowText, [11] into postNameRowText, [12] into cellphoneRowText, [2] and [3] into usernameText and postNameText, [4] through [7] into the two layouts and the text and image between them, [8] into orgNameRowText and [9] into departNameView. The (flags & 7) block in executeBindings must then hand each renamed field the same value its old counterpart received. Since every field is private, nothing outside this class refers to them. Other binding classes in the project get the same local-variable cleanup and meaningful names, but each one is a separate edit.

No behaviour should change. A useful test inflates this layout, binds a user model with distinct username, postName, cellphone, orgName, departName and iconUrl values, and checks that each TextView shows the right string. It should also check that the empty-avatar and avatar layouts take the visibilities the model implies. Running that test before and after the renaming would catch any slot that was paired with the wrong field.